Several local names in NodeSelector2 carry a leftover "y" prefix: the constructor parameters yOriginal and yHolder, the HierarchyManager local yView, and the EdgeCursor loop variable yEdges. The prefix means nothing to a reader, and yView misleadingly suggests a view object when it holds the hierarchy. We want these names to plainly describe what they hold so the class is easier to read and review. Behaviour must stay exactly the same, and since only parameter and local names are involved, no caller should be affected.

Right now the three constructors chain through parameters named yOriginal and yHolder. The single-argument form takes the holder from original.getContextHolder(). The two-argument form casts holder.getGraph() to Graph to get the prototype. The three-argument form hands everything to the RenderBase super constructor and sets includeSelf to true. In the selection logic, the HierarchyManager taken from getSourceContext().getHierarchy() is stored in yView. That value is null-checked, and getParent is called on it level by level. When collecting edges, an EdgeCursor named yEdges walks node.edges() and keeps each edge whose opposite end is also in the node set. The prefix is unexplained, and yView names the wrong concept.

I'll rename these identifiers to original, holder, hierarchy and ec. For the cursor I'm choosing the short ec over something like edges, because there is already a collection named edges in that method that the loop adds to. Reusing that name would shadow the collection inside the loop or make the code confusing. I'm keeping the rename to local names and parameters only. The class name, the includeSelf field and any public API stay as they are. Java parameter names are not part of the call contract, so nothing outside this class needs to change.

No logic moves. The early returns for an empty selectedNodes and a null hierarchy keep their order. The cast in the two-argument constructor and the super call keep their argument order, so I just have to type each renamed reference correctly. The existing tests for node selection, covering parent resolution and inclusion of internal edges, should pass unchanged after the rename. A clean compile plus those tests is enough verification. No new test is needed.